The language search filter matches names through an unclearly named helper, `f_2.Z`, taken from an odd package. This makes it hard to tell what the filter does. The filter should read as a plain, case-insensitive "name contains the typed text" check using the standard Kotlin string API.

In `LanguageActions.invoke(String it)`, the loop walks the languages and adds each one whose `getName()` passes `f_2.Z(name, it, true)`. The name `Z` says nothing, and the class sits in a `text.regex` package, so a reader can't tell whether this is a substring test, a regex match or a prefix test. The three-argument shape with a trailing `true` looks like Kotlin's `contains(other, ignoreCase)`. I'll call `StringsKt.contains(name, it, true)` directly, drop the `f_2` import and import `kotlin.text.StringsKt`. The class already uses `Intrinsics` and `Lambda`, so the standard library is available.

The risk is that `Z` behaves differently from `contains`, for example by doing a regex or prefix match. I should read it before swapping, and also check whether anything else still uses `f_2`. Tests should pin down a few cases: a mixed-case substring in the middle of a name matches, a query that isn't in any name yields an empty list, and an empty query keeps every language.